In the guess game, returning to the level list after finishing a part's last hero leaves the bar still showing the old level title instead of "Choose a level". Also, after backing out of a completed part and opening another level, returning from the coin shop wrongly jumps back to the list and drops the typed letters.

There are two paths that hide the view pager fragment and show blockFragment. One is driven by the needGoToBlockFragment flag and probably runs when the activity comes back from a dialog such as the boost drop. It commits the transaction and calls checkCompleted, but it never sets the action bar title, so the bar keeps "Level N". The fix there is to set the title to R.string.level_choice right after the commit, which probably matches what the other return path already does. The other path is the back-key handler in onKeyDown. It saves the levels and switches to the list, but it leaves needGoToBlockFragment set.

So if a completed part armed that flag and the user then presses back, the request stays pending. They open a level in another part, visit the shop, and on resume get thrown back to the list, losing the page and the cells. Going back to the list already does what the flag asks for, so I clear it in the back handler. I don't want to clear it on every resume, because the flag still has to fire in the boost-drop case. The tests should cover both cases. The boost-drop case after the last hero should land on the list titled "Choose a level" with part two open. Backing out of a completed part, opening a level in part two, typing, and returning from the shop should keep the page, "TH" and "Level 1".